Tapping a splash ad that has no page behind it (an empty link) should take the user straight to Home exactly once and close the splash. Nothing currently checks this path. If the tap and the splash's own timer both lead to Home, users could get a duplicate Home screen stacked on top of the first. This case needs test coverage next to the existing one for ads that do link to a page, so a regression shows up in tests rather than in the app.

The existing test for tapping a splash ad serves one ad whose pic_link points at an offer page from the stubbed /v6.5.1/peacock/list endpoint. It launches the start activity, settles for 3000 ms, clicks R.id.ad_simple, and checks that the next activity is an ArticleDetailActivity with the isAD extra set. The ad with an empty link goes down a different branch, the one that falls through to Home. That branch is where a double launch is plausible, because the splash probably also has a countdown or skip path that starts MainActivity on its own.

I'm moving the setup into a private helper, tapSplashAd, which takes the link, builds the single ad, registers the handler, launches, settles and clicks, then returns the start activity. That way both tests share the same arrangement and differ only in the link and the assertions. I prefer this over copying the setup block. The original test keeps the same assertions and just calls the helper.

The new test calls the helper with an empty string. It asserts that the start activity is finishing and that the next started activity is MainActivity. Then it settles another 3000 ms so any pending timer gets a chance to fire. After that it drains the remaining started intents from shadowOf(start) and fails if any of them targets MainActivity. I think next() consumes the first started intent, so anything left over really is an extra launch, but I still need to confirm that. The component is checked for null before its class name is compared, because some intents may carry no explicit component. The test does not require that no other activity starts. It only pins down that Home opens once and the splash closes.